Search results never register as impressions: when a user searches and scrolls through the result list, the rows that come into view are not recorded, so impression tracking for search is empty. Scrolled-in result rows should be counted, each at its real position in the list.

Right now `trackImpressions` builds its item list by casting each adapter entry to `ItemListAdapter` and taking its item, with anything else becoming null. The search list's rows are probably `SearchResultItem` entries rather than `ItemListAdapter`, so every row likely maps to null and nothing in the search list is ever counted. The fix is to cast to the search row type instead. I want to keep the nulls for entries that are not result rows rather than filtering them out. That way the list stays aligned with adapter positions, and the recorded position matches where the row sits, headers included. I'll update the comment to match.

A test in the discover tests should pin this down. I'll use a short screen (h360dp), search "bag", and scroll the recycler view by 40 pixels. Then I assert that "Lunch bag" is shown and that the impressions are exactly item "3006" at position 4. That checks both that counting happens and that the position is the list position, not an index among results only.